The ads helper classes and the platform entry point are hard to read because many names are misleading or misspelled. In the Facebook helper, the config value read in allowOpen and allowSubmitEvent sits in a variable called keyname, although it holds a value, not a key name. The reporting methods take a parameter called sharkey, which says nothing about whether it carries an event name or a product id. Please give these clear, accurate names so the next maintainer can tell what each method reports. Reporting behaviour must not change at all.

In AdsFBUtil, allowOpen takes the result of getAdsKey and checks it against "true", "Y" and "y". allowSubmitEvent does the same with the result of getOther for "efunFbEvent". Both keep that result in a local named keyname, but it is the value read for the key, so I'm renaming it to value. efunEventBase passes its string straight to EfunFacebookProxy.trackingEvent as the event, so that parameter becomes eventName. In efunEventPurchase the same string goes into "fb_content_id", and the caller efunAdsPurchasOfEvent in EfunPlatform hands it a productId. So there the parameter becomes productId, in the signature and in the javadoc @param.

I'm only renaming, not restructuring, so every string compared against, the event keys and the FacebookSdk.isInitialized path stay exactly as they are. The renames have to stay consistent across the other files. AdsAFUtil has the same sharkey parameters. AdsBaseUtil's misspelled isEmpt becomes isEmpty, and every caller of isEmpt (AdsAFUtil, AdsGradeUtil, AdsBaseUtil itself) must follow. In EfunPlatform, efunAdsPurchasOfEvent becomes efunAdsPurchaseOfEvent, and the two calls to AdsIgawUtil.registerReffer become registerReferrer, so that method needs renaming in its own class too. These are Java symbol renames, so the compiler will catch any caller I miss. The exception is reflection or string-based lookup, which probably doesn't exist here but is worth a grep. The public methods efunEventBase and efunEventPurchase keep their names, so external callers are unaffected.

A test should confirm that allowOpen still accepts exactly "true", "Y" and "y" and rejects anything else, including null. It should check that efunEventBase still reports only when "efunFbEvent" is enabled. It should also check that the purchase bundle still carries the product id under "fb_content_id" with currency "USD".